The text-resource loader and the SDK globals it fills are hard to read and easy to misuse because their names say the wrong thing. Soft-key codes live in fields called lower and upper "limits". The port, product and provider IDs live in fields called SDK version, client and server. The call that sizes the drawing surface is named as if it set an offset. Loader parameters have names like `mn`, `key1` and `nonFileName`. I want every name to describe what it holds or does, so the code can be maintained safely. Behaviour must stay exactly the same.

Today `TextResources` loads key/value lines and copies several of them into `GameSdk`. `PORT_ID`, `PROD_ID` and `PROV_ID` end up in `sdkVersion`, `clientId` and `serverId`. `lib.lsk` and `lib.rsk` end up in `lowerLimit` and `upperLimit`. Yet `GameMidlet.mapKeyToAction` compares key codes against those two fields to return the left and right soft-key actions, and `SlideshowLoader` sends the "server" and "SDK version" values as the `[prov]` and `[port]` URL parameters. In each case the names contradict the use. That is the whole problem: a reader trusting the names would draw the wrong conclusions. The fix is to rename, not to restructure.

I want names that match what the config keys already say: `portId`, `productId`, `providerId`, `leftSoftKey` and `rightSoftKey`. Their getters follow, so `SlideshowLoader` moves to `getProviderId`, `getPortId` and `getGameId`. `GameSdk.surface.setOffset(cachedWidth, cachedHeight)` is given a width and a height, so it becomes `setSize`. `Utils.getPropertySecond` supplies the string that is matched case-insensitively against the language codes, so it becomes `getDeviceLocale`. Likewise `getPlatform`, whose value is sent as `[device_id]`, becomes `getDeviceId`. In `Utils.decodeUtf`, the flag named `noPrefix` actually means a prefix must be added when it is false, so `hasPrefix` reads correctly with the existing `!` test.

Inside the loader I rename the parameters of `loadFile` and `readEntries` to say what they do. `mn` is a key suffix that is matched and cut off, so it becomes `localeSuffix`. `key1` and `key2` become `startKey` and `endKey`. `utf8` only says that each line is encoded and must be decoded first, so it becomes `encoded`. `nonFileName` decides whether values are gathered for `Utils.toStringArray`, so it becomes `collectValues`. The locals `stmp`, `t` and `skip2` become `line`, `colon` and `skipKey`. In the small getters, `literal` and `val` become `defaultValue`, and in `setLanguageIndex` the `Action b` becomes `profile`. I am keeping the `int` flag and the odd spacing in `readEntries` rather than turning it into a boolean, so the control flow stays identical.

The renamed members are used outside this file. `GameMidlet`, `SlideshowLoader` and `Utils` need the new names, and the surface class needs its method renamed. There are probably more callers of the `GameSdk` getters and fields, so a project-wide search is needed before compiling. Because these are plain field and method renames in a MIDlet codebase, the compiler will catch any missed reference. Reflection-style lookups by name would not be caught, though, so I still need to look for those.

Some edge cases must keep behaving the same. `getBoolean` returns the default only when the value is null, returns true only for "1" or "true", and returns false for anything else. In `readEntries`, `skip` is cleared before the store check, so the start key's own entry is stored. The end key's entry is also stored before the loop breaks, as long as it is not skipped. Lines without a colon are ignored, and the value starts two characters after the colon, clamped to the line length.

A test should load a small resource and check several things: keys with and without the locale suffix, inclusive start and end keys, the null default for `getOrDefault`, the `parseIntOr` fallback for `getInt`, and that the soft-key and ID globals hold the configured numbers. These tests should pass unchanged before and after the rename.